In December, both 12-month charts on the fitness history screen (training calories and resting heart rate) show the wrong window: they start at January of the previous year rather than January of the current one, so this December's data never appears. Records made early on the first day or late on the last day of a month are also left out of that month's bar. Both charts should show the last twelve months ending with the current one, and each bar should count every record in its month.

The two fragments find their first month the same way. They call `gc.roll(Calendar.YEAR, false)` and then `gc.roll(Calendar.MONTH, true)` on a fresh `GregorianCalendar`. `roll` never carries into the year, so in March 2024 this gives April 2023 as intended. In December 2024 it goes to December 2023 and then wraps to January 2023. The chart then probably covers all of 2023 and misses the current December. Replacing the month step with `add(Calendar.MONTH, 1)` carries correctly. The year roll can stay, because stepping back one year has no boundary to cross.

`rangeOfMonth` is also wrong. It starts from `new GregorianCalendar()` and calls `set(year, month - 1, day)`, which keeps the current hour, minute, second and millisecond. Both ends of the range therefore sit at the time of day the screen happens to be opened, which drops records earlier on the 1st or later on the last day. I'll build the calendar directly from year, month and day 1 so it starts at midnight. The end becomes one millisecond before the next month starts, which also removes the need for `getActualMaximum`.

To test the December case, `generateData` has to take the calendar as a parameter instead of reading the clock. `initChart` then passes `new GregorianCalendar()`. The same change goes into `TrainingRecordListFragment`. A test set in December 2026 should check that the labels run from "Jan" to "Dec". It should also check that records at midnight on December 1 and at 23:59:59.500 on December 31 both count, and that records from December 2025 and January 2027 do not. For resting heart rate, December's bar should be the average of its two readings.